Saving a bitmap to the gallery through ImageUtil opens an output stream from the content resolver and never closes it. Each save can leak a file descriptor, and the written data may not be fully flushed. The stream should be reliably closed after every save attempt.

Right now the save path gets a Uri, opens an OutputStream via context.getContentResolver().openOutputStream(uri), and returns the result of bitmap.compress as JPEG at quality 80 for mode 0 or PNG at 100 for mode 1. Nothing ever closes the stream, on success, on failure, or when compress throws. The comment even says so. I'll wrap the open in try-with-resources so the stream closes on every exit, including the early returns inside the branches. A manual finally block would also work, but it is noisier and needs a null check.

Edge cases: openOutputStream can return null, and try-with-resources handles a null resource without trouble. An exception from close itself now also reaches the existing catch (Exception e). For any mode other than 0 or 1, the code still falls through and returns false and still leaves an empty media entry. I'll just update the comment to say the stream is closed. A test should confirm that the stream closes for both modes and when compress throws.